The sync and events code still depends on `ClientConfigLoader` by that name. The client config repository should be the one type they take, so config resolution (locale merging, channel fallback) has a single home. Code that uses the old name must keep compiling.

Today `SyncSettings` holds a `ClientConfigLoader` in a final field and takes one in its constructor. `EventsConfigHolder` and `EventsDataModule` do the same. I want these consumers to depend on `ConfigRepository` directly. The repository now merges the stored config with the user's locale and falls back to root channels. Making it the declared type puts the dependency where the behaviour lives. Elsewhere a typealias keeps `ClientConfigLoader` pointing at `ConfigRepository`, so Kotlin callers still using the old name keep working. The aliased class is the same one, so behaviour does not change.

I keep the field and parameter named `clientConfigLoader`. That way the null-check message in `Intrinsics.checkNotNullParameter` and any code reading the field stay as they are. Renaming them too would widen the change for no gain. Other call sites that build these classes still need a look. The repository test should pin the locale merge, same-region fallback and root channel fallback.